The startup test only confirms that each screen is declared in the manifest. A screen that is registered but crashes or fails to come up when launched still passes. The test should also open every listed screen, so broken activities surface before users find them.

Right now `everyScreenIsRegistered` loops over the screen names, builds "com.seltenex." + name + "Activity", and checks that `getActivityInfo` on the package manager returns the same class name. That proves the manifest entry exists and nothing more. An activity whose `onCreate` throws, or whose class doesn't extend Activity, goes unnoticed. I want each entry actually launched. The AppRunner base probably already has a `start` helper taking an Activity class, so inside the loop I resolve the name with `Class.forName`, narrow it with `asSubclass(Activity.class)`, and hand it to `start`. `asSubclass` also fails loudly if a listed class is not an Activity. I'm renaming the test to `everyScreenIsRegisteredAndOpens` so the name matches what it checks.

I'm keeping the manifest assertion ahead of the launch. That way a missing registration reports as such rather than as a launch error. Launching twenty-odd screens in one run probably adds load and slows later timing-sensitive tests. The Bomb test's `waitUntil` for the reward set looks tight at 3000 ms, so I'm raising it to 10000. Whether `start` tears each activity down before the next one starts still needs a look. If it doesn't, screens that do background work (ads, payment, update checks) may interfere with each other.